The phone-availability action lambda takes its view model as the opaque type `l5.h_2`, which conveys nothing about what it is. It should take the booking view model (`app.booking.BookingViewModel`) by its real type, so the code reads clearly and matches the renamed booking screens it works with.

In mode 0, `KeyValueActionLambda` is built with an `x0.t_2` update callback, a view model typed `l5.h_2`, and three `w0_2` states. It stores the view model in `$scanViewModel` and casts it back to `l5.h_2` inside the switch. The view model is the booking one, which now has a readable type, `app.booking.BookingViewModel`. Code around it is also being given proper types, for example the explicit `n0.w0_2` and `a6.c_2` casts at call sites. I want the constructor parameter and the cast in case 0 to name that type, so the two agree and the cast cannot fail at runtime.

The field stays an `Object` because the lambda serves several modes. I am not retyping the field; only the constructor and the case-0 cast change. Every caller that builds mode 0 must pass a `BookingViewModel`. Those call sites probably need a look. A test should confirm that case 0 runs with a `BookingViewModel` and does not throw a `ClassCastException`.